The game's UI code is still written against the old scene2d API. It reaches into actor fields such as width, height, x, y and visible directly, and it looks skin styles up through Assets.uiskin.getStyle. The libgdx version the project is moving to no longer exposes these, so the blood/magic bar helper, the head title, the map widget and the screens fail to compile. CBloodBar has to build, size, position, show, hide and draw its two ProcessBars exactly as it does now, with the same layout, while using the current scene2d API.

CBloodBar keeps two ProcessBars, blood and magic, and builds them from the "red" and "blue" ProcessBarStyle in the skin. Its init sizes both bars to the helper's own width and height and sets them to max. The draw path begins the spritebatch and draws each bar at alpha 0.5 when it is visible. setPosion centers the bars horizontally on x. When magic exists and is hidden, blood sits at y. Otherwise blood goes one bar-height plus 1 above y and magic sits at y. hide, show, hideMagic, showMagic and isHide work on the visible flags, and setWidth and setHeight push the new size into both bars. Every one of these steps reads or writes public actor fields, or calls getStyle on the skin.

The newer scene2d makes those fields private behind accessors, and Skin's lookup is now get(name, type). So this code breaks on the upgrade only because of the API; its behaviour is fine. The fix is a mechanical translation. Each field write becomes the matching setter: setWidth, setHeight, setX, setY, setVisible. Each read of visible becomes isVisible(), and each getStyle becomes get with the same style name and class. I am not changing the layout arithmetic or the alpha. I also considered wrapping the bars in a Group or a Table so the layout would be handled for me, but that would change how and where they are drawn. This class draws them by hand with its own spritebatch, so I keep that structure and only swap the accessors.

One subtlety is that setter calls may fire size-change or layout hooks that plain field writes did not. For ProcessBar that should be harmless, but it probably deserves a quick look. The getWidth and getHeight used inside setPosion and init are CBloodBar's own methods, not the actor's, so they stay as they are. The comment on setWidth still holds: resizing alone does not move the bars, and x only updates on the next setPosion. The isHide check still needs both bars hidden. setPosion still relies on magic's visibility to choose between the one-bar and two-bar layout.

The same translation has to happen everywhere scene2d is used. That covers CHeadTitle's label, CRegionMap's own bounds and its color, which now comes from getColor(), and ScreenMapLoading's progress bar. ScreenGame also needs work. Its buttons lose the name argument, setClickListener becomes addListener with clicked(InputEvent, ...), and ClickListener moves to the utils package. The GL10 and GLCommon usages go to GL20. ProcessBar itself is probably a project-local widget in the scene2d.ui package, so it also has to be ported to the new Widget base, which still needs checking.

A test should build a CBloodBar and check that after init both bars match its width and height and hold max. After setPosion with magic hidden, blood should be at (x − width/2, y). With magic shown, blood should be at y + height + 1 and magic at y. hide should make isHide true, and hideMagic alone should leave it false.